In the listing view model, the two product-click handlers (horizontal product widget and listing product widget) name their redirection payload `actionData2`. The "2" suffix means nothing, as there is no first variable in either scope. It is confusing to readers. The local should get a plain, descriptive name, with no change in behaviour.

Both `handleHorizontalProductClick` and `handleListingProductClick` return early on a null argument. They then build a JSON string from the product id and `getSourceName()` and store it in a local called `actionData2`. That string is passed to `RedirectionController.RedirectionAction2` with "PRODUCT_DETAILS", plus an array of `screenSourceName()` and the product image path. Finally they call `trackProductTap`. The "2" on the local reads like it echoes `RedirectionAction2`, or like a second payload exists. Neither holds inside these functions, so I'm renaming the local to `actionData` in both places.

The constructor name `RedirectionAction2` is not something I should touch in this cleanup. It belongs to `RedirectionController`, may be referenced elsewhere, and would need a look before any renaming. Each local is scoped to its own function, and nothing outside the function uses it. So the only edits are the declaration and its single use in each handler. I could extract the duplicated body into a shared helper, but that is beyond a naming fix. Behaviour stays identical, so a test only needs to confirm that a click still emits the same redirection action and tracking call.